The delete-button click handler in HouseAssessActivity names its clicked-view parameter `arg0`. That name says nothing about what it holds, and it is used several times in the picture-removal logic. Rename it to something meaningful so the handler is easier to read and maintain. Deleting pictures must behave exactly as it does now.

The anonymous OnClickListener on `del` receives the clicked button as `arg0`. It reads that button's content description several times, parses it as the picture's tag, and uses `map` to find the picture's current position. It removes the picture at that position from both `pic_list` and `hll`, then removes the tag from `map`. After that it loops from tag + 1 up to and including `index`, shifting each remaining mapped position down by one. The name `arg0` hides the fact that this is the delete button whose tag drives all of this. I rename it to `view`, matching the parameter type and the usual Android convention, and replace every use inside the handler.

I keep this to a pure rename. Parsing the tag once into a local variable is tempting, since the same parse is repeated four times, but it would change the code's shape and needs its own review. Renaming a parameter of an anonymous class touches nothing outside it, so no other files change. Behaviour stays identical. A test of deleting a middle picture, where the later tags shift down and the earlier ones stay put, should still pass unchanged.